The prepared listener for the search activity's video preview implements an unclear interface, f.a.a.h.d_2, and calls an unclear method, videoView.f(). It should use the ExoMedia library's named prepared-listener interface and start call, so readers can see that preview playback starts once the video is prepared.

SeorActPreparedListener implements f.a.a.h.d_2 and overrides onPrepared(). That method reads act.videoView when the event fires and calls f() on it. The names do not say what happens, but the listener's purpose and its neighbours point to f() being ExoMedia's VideoView.start(). The other prepared listeners, CreatorPreparedListener and PlaybackToggleListener, are moving to devbrackets.android.exomedia.listener.OnPreparedListener and start(). The activities are also moving from c() to pause(). I'm bringing this listener into line with them instead of keeping a local alias, so all of them read the same way.

The behaviour must stay the same. onPrepared still reads videoView at event time, not at construction, so a view replaced after the listener is built still gets the call. Whoever registers this listener passes it to videoView as a prepared listener. Those call sites probably need a look to confirm they accept OnPreparedListener. A test should check that a prepared event starts playback on whatever videoView the activity holds at that moment.